The coins confirmation screen drives navigation through cryptic calls named `f()` and `e(...)` on the NavController, and it pulls click debouncing and view binding from scattered one-off helper packages. It should use the standard Navigation calls and the project's shared UI helpers and view-binding delegate, like the other fragments, so the code reads clearly and stays consistent.

Today `CoinsConfirmFragment` handles `CoinsConfirmEvent.Navigate` by calling `findNavController().f()` and then `e(it.navDirections)`, and handles `Close` with `f()` alone. Nothing says what those names mean. From how they are used, `f()` probably pops the back stack and `e` probably navigates to the given directions. The fragment also imports `setDebouncedClickListener` from `app.profile5` and builds its binding with a `fragmentViewBinding` delegate from `viewbinding`. Other fragments are moving to `app.ui` helpers and the kirich1409 `viewBinding` delegate, so this one should match.

I will replace `f()` with `popBackStack()` and `e(...)` with `navigate(...)`, keeping the order: pop first, then navigate. That way the confirm screen is removed before the next destination opens. I swap the debounce import to `app.ui` and the binding delegate to `by.kirich1409.viewbindingdelegate.viewBinding`, and keep passing the same `ViewBindingFactory()`. I still need to check that the library's `viewBinding` accepts that factory type. Event collection through `collectIn(viewLifecycleOwner)` stays as it is. A test should pin down two things. A Navigate event leaves the confirm destination off the back stack and lands on the target. A Close event only pops.